SDK event payloads built by EventGenerator depend on helpers from the old bid-info packages, and those packages are being reorganised into the new OpenRTB request model. The event generator should keep sending the same fields: connection type, app version, IMEI and the rest. It should read them from the same shared helpers the bid request uses, so that events and bid requests report the device and app the same way and the old packages can go.

Today EventGenerator fills conn_type from Carrier.getConnectionType and app_v from App2.getVersionName, and imports these from the bid.info packages. DeviceIdHelper is imported from there too. Those classes are moving. App2 now lives under rtb.bid.app, and its version accessor there is getVersion. Carrier under rtb.bid.device has become a plain name and mccMnc holder with a fromContext factory, so it no longer reports connection type at all. That job now belongs to ConnectionInfo in the util package, which maps the active network to OpenRTB codes: 0 unknown, 1 ethernet, 2 wifi, 3 cellular. DeviceIdHelper now sits under rtb.bid.ext and still offers the static getImei. So the fix here is mostly rewiring imports and two call sites, in both event-building blocks.

I prefer calling the static helpers directly over building an App2 or DeviceIdHelper object through its builder. Events only need single values, and the static methods already handle the edge cases: getVersion returns "" when the package can't be read or versionName is null, and getConnectionType returns 0 on no network or any exception. Whether the old Carrier.getConnectionType used the same numbering probably needs a check, since the backend may read conn_type. Other callers of the old packages still need a look. A test should pin conn_type to 0 with no active network and app_v to "" when package info fails.